The group insurance order screen no longer compiles. It still uses the old names from the indicator library and the component-holder contract: ComponentHolder, IndicatorBinder, CommonNavigatorAdapter, NavIndicator and NavTitleView. The shared modules have renamed or moved these types. The screen needs to build against the current library and dagger packages again and behave as before. That means the same tab count, indicator style and tap-to-switch titles. The indicator must still be bound before the starting tab is selected, and an out-of-range tab index must still fall back to the first tab. The sibling order screens need the same treatment.

Today GroupInsuranceOrderActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Its initIndicator builds a CommonNavigator with adjust mode on and gives it an anonymous CommonNavigatorAdapter. The adapter's getCount returns the tabTitles size, or 0 when the list is null. Its getIndicator returns a LinePagerIndicator with mode 2 and an AccelerateInterpolator for the start. Its getTitleView returns a ColorTransitionPagerTitleView whose click moves the pager. After that, IndicatorBinder.bind wires indicatorControl to vpGroupInsuranceOrder. Last, the current item is set to tabIndex when 0 <= tabIndex < fragments.size(), and to 0 otherwise.

The trouble is not in this screen's logic. The shared code under it has been renamed, so these references no longer resolve. The holder contract is now HasComponent in com.sollevia.wybx.dagger. The binder is IndicatorHelper. In the commonnavigator base package, the adapter, indicator and title-view types are now NavigatorAdapter, IPagerIndicator and IPagerTitleView. The order screens for personal insurance, car insurance and order records move to the same names. OrderRecordActivity is different in one way: it imported from an abs subpackage, not from base, so its package changes as well as its type names.

My plan is to change only names. I'll swap the imports, the implements clause, the anonymous adapter's supertype, the return types of getIndicator and getTitleView, and the static bind call. I won't touch the method bodies. I could also clean up nearby code, such as the magic mode value 2 on LinePagerIndicator, or the fact that getCount reads tabTitles while the fallback compares against fragments.size(). But bundling behaviour changes into a rename makes regressions harder to spot, so I'll leave all of that as it is. The component-provider method from the holder contract isn't in the hunks I'm editing. I probably need to check that its signature and any @Override still match what HasComponent declares. If the method name differs, the class will not compile even with the import fixed.

A few edge cases need to stay as they are. First, getCount still guards against a null tabTitles. Second, the comment says the indicator has to be bound before setCurrentItem so it shows the starting tab, and the IndicatorHelper.bind call stays in exactly that place. Third, the fallback still turns an index such as 7 or -1 into tab 0 when there are four tabs. I also need to confirm that IndicatorHelper.bind takes the same (WYIndicator, ViewPager) arguments and does the same page-change forwarding as the old binder. I can't assume that from the name alone.

Other files change alongside this one. These include the sibling activities and whatever else uses the old names, such as fragments that look up the activity's component through the holder interface. One thing to note: a comment in PersonalInsuranceOrderActivity still mentions IndicatorBinder, so a stale comment like that might be worth updating.

On testing, the risk here is mostly a build failure, so compiling the module is the main check. Beyond that, a UI or instrumentation test should launch the screen with a valid tab index and confirm the pager and indicator both start on that tab. Launching with -1 and with a value at or past the fragment count should open tab 0. Tapping a title should switch pages, and the indicator should follow a swipe. Fragments should still get the ActivityComponent through the renamed interface.